Cancelling a league withdrawal, for example when the user leaves the profile screen mid-request, currently shows up as a withdrawal error in the UI. The coroutine should simply stop, with no error text set, so cancellation is never reported as a failure.

Right now withdrawFromLeagueAndReport catches RacketLeaguesApiException, then falls through to a catch-all on Throwable. That final branch writes the message, or the class's simpleName, or the translated "profile_withdraw_failed" text into withdrawError. CancellationException is a Throwable, so a cancelled scope gets swallowed. The coroutine then carries on as if it had finished normally, and an error message about a cancelled job lands in the state.

I'll put a CancellationException catch that rethrows between the API-exception branch and the Throwable branch, importing it from kotlin.coroutines.cancellation. Catching it before the catch-all keeps every other failure path as it is. The same pattern goes into uploadPhoto, leaveClub, setSkillLevelAndReport and requestSportAndReport so the profile actions behave alike. A test should cancel the calling scope while the withdraw call is suspended. It should assert that cancellation propagates and that withdrawError is not set by that cancellation, while a generic exception still produces the fallback text.